Tapping a row in the DlgBuga list at the wrong moment can crash the dialog. This happens when the row is being removed or the list is being refreshed at the time of the tap. Taps on rows whose position is no longer known should be ignored quietly, for both the row click and the like button, instead of failing.

In the adapter in DlgBuga, both click listeners read holder.getAdapterPosition() when the click happens. The row listener and the likeView listener then pass that value straight into items.get(...). While an item is being removed or the data is changing, RecyclerView can report NO_POSITION (-1) for a holder that is still on screen. Then items.get(-1) throws, so a quick tap during an update can bring the dialog down. I'll add an early return in each listener when the position is NO_POSITION. Doing nothing is the right response, because the tap can't be tied to any item.

I'm leaving reading the position at click time as it is, not capturing it at bind time. A position captured at bind would go stale after inserts or removals. The same guard is going into the other adapters in the project that use this pattern, so they stay consistent. A test should tap a holder whose adapter position is NO_POSITION and check that there is no exception, no change to the selection, and no call to toggleLike.